Fishing catches such as "GREAT CATCH!" messages are classified as ordinary drop rarities, for example VERY_RARE_DROP. That makes them indistinguishable from mob or loot drops. Every fishing catch message should carry one dedicated fishing rarity, so fishing catches can be told apart and handled on their own.

Right now the parser builds the DetectedDrop for a fishing catch by passing the captured label in matcher.group(1) through fishingRarity. That helper maps the label onto the general rarities, which is why the test expects "GREAT CATCH!" to become VERY_RARE_DROP. I'd rather not keep mapping each catch label onto a rarity that really describes a different kind of drop. A dedicated DropRarity.FISHING_RARE_DROP gets the same treatment whatever the label says, so the parser can use it directly and skip the lookup. The enum constant itself still needs adding.

After this, fishingRarity probably has no callers left. It and any downstream code that switches on rarity, such as display names or colours, still need a look so the new constant gets handled. For the test, I only change the expectation for the fishing line to FISHING_RARE_DROP. The other forms keep their current rarities, which pins down that only the fishing path changes.